The user page does not show a memo that was written while the app was in the background. When the profile first loaded with an empty memo, the memo area stays hidden after returning to the front. Reopened rows should show current data, not leftovers from the earlier binding.

In FamilyListAdapter, setRowProfileMemo sets the text only when getMemo() has a length other than 0. An empty memo hides the whole memo layout, but nothing makes it visible again. When the page probably refreshes on resume and rebinds the same recycled holder, the new memo text is set inside a layout that is still hidden. The fix is to set profileMemoLayout to VISIBLE in the non-empty branch. This keeps the hiding behaviour for an empty memo and does not add a second reset path. UserPageFavoriteListAdapter has the same recycling issue in setRowCategory: a null category leaves the old text in place. I clear it to an empty string in that case.

For the test, I extend the existing empty-tabs scenario in UserPageTest. It gives user 5 a memo on the fake server and drives the activity through pause and resume with Instrumentation. That path reuses the existing activity and probably its adapter and holders, which is the case that fails, instead of building a fresh page. The test then expects the profile tab to show the memo.